On a fresh install the app should create its save folder, "All Status Downloader/Status Saver" under external storage, on first start. Today this can fail when the parent folder does not exist yet, which breaks saving and the saved tab. On first launch without permission, the app should ask for exactly the write-storage permission.

The main activity probably creates the save folder during onCreate. It seems to make only the last path segment, so on a device where "All Status Downloader" is missing, "Status Saver" is never created. Other code then lists a folder that does not exist. The player activity has the same gap: listFiles returns null there. That call needs a null guard, and the player's folder creation needs to make parents too. The saved-tab fragment probably needs a look for the same reason. Creating the whole path once at startup is the right fix. Patching each reader alone would not do it, because the saving code still needs the folder to exist. An existing folder must stay harmless.

In the test, I grant READ and WRITE, create the activity, and assert that the nested path under Environment.getExternalStorageDirectory() is a directory. This proves the parent is made as well. The no-permission test should also pin the request array to exactly {WRITE}, so the permission prompt stays as intended.